The page base class has resource and string accessors with unclear "2" suffixes, getResources2 and getString2. They should be renamed to the conventional getResources and getString, so the API reads naturally. All the paging list callbacks and pages that call them need to keep working.

In this comment list callback, the footer text for "loading" and "no more" comes from page.getResources2().getString(...). The accessor on BasePage has an odd "2" suffix, and so does its sibling getString2. I'm renaming both in BasePage to getResources and getString. That is a plain rename: getResources still returns appContext.getResources(), and getString keeps its guard that returns an empty string when activityRef is null.

Because it is a rename and not an added alias, every caller has to move at once, or the build breaks. That means this callback, AboutPage, ArticleListCallback, AccountListCallback, CommentLoadCallback, WishlistLoadCallback, CollectListCallback, ShopListDataCallback, and probably more that still need a search. The paging logic stays the same: the footer is added when exactly 10 items come back, and the last item is removed on later pages. Since nothing changes in behaviour, a successful compile plus a check that the footer strings still appear is enough to verify it.